The control server client tests are scattered and partly pin the wrong things. One test only checks that the factory hands back the same client twice. Another only restates hard-coded agent connection defaults (port, timeout, free-space ratio). The "host must be initialised" check sits apart from the rights check it belongs with. I want a smaller set of tests that each describe real behaviour of an agent probe.

Right now ControlServerClientImplTest has five separate cases around the control client. theStandaloneServerAnswersItself only asserts that ControlServerClientFactory.getControlServerClient() returns the same object twice, which is an implementation detail of the factory rather than behaviour a caller relies on. agentConnectionDefaultsApplyWhenNotSet repeats the values 1167, 120 and 0.05 from getSystemDefaultRemotePort, getSystemDefaultTimeout and getDefaultMaxFreeSpace, so it fails whenever a default is tuned without showing any bug. agentProbesNeedAnInitialisedHost and agentProbesNeedRightsOnTheHost both build the same Host for "web1" and are really two halves of one rule: a partitions probe needs an initialised host and a user with rights. I'm dropping the first two and folding the pair into one test, agentProbesNeedRightsOnAnInitialisedHost. With the import of assertSame no longer used, it goes too.

The order inside the merged test matters. GetPartitionsList with a fully enabled user (user(true, true)) must first throw ServerException while the host is still uninitialised. Only then do I call setHostInitDone(true) and go on to the disabled-user checks. That way the initialisation failure can't be hidden by the rights failure, and a passing case later still means both conditions hold. onlyTheControlServerPushesTheAllowList stays as it is, returning 0 for sendServerAllowListToAgent. The other test classes are getting the same kind of pruning, so I'll keep the style consistent: expected exceptions caught and fail() after the call.